The three XmlReader constructors (filename, InputStream and Reader) each size the attribute buffer, the tag stack and the end-tag buffer with hard-coded numbers (2*127, 64, 64). These sizes should follow the reader's named attribute and nesting-depth limits. That way the buffers and the limits enforced during parsing cannot drift apart, and a limit can be changed in one place.

Each constructor allocates mAttribs as new String[2*127], and mStack and mEndTags as new XmlTag[64]. The same three literals are repeated in all three constructors. The file also has named limits, MAXATTR and MAXDEPTH, which are probably what the parsing code checks attribute counts and nesting depth against. I still need to confirm where they are defined and how they are compared. If someone changes one of those constants without touching these literals, the arrays no longer match the checks. The parser could then index past the end of an array, or reject input well before the array is full. Tying the allocations to the constants removes that gap. I keep the factor of 2 on the attribute buffer because it holds name/value pairs. Both tag arrays get MAXDEPTH because both track per-level tags.

I could pull the shared setup into a common helper, but that is a larger restructuring. Swapping the literals in place keeps the change minimal. All three constructors must change together, or the inputs would behave differently. A test should parse documents with exactly the maximum depth and attribute count, and check what happens one past each limit. It should run through every constructor.